In NoticeActivity, the adapter that backs the notice list is named `pagerAdapter`, even though it drives a RecyclerView list rather than a pager. The name misleads anyone reading or maintaining the refresh logic. It should be renamed to reflect its real role, with no change in behavior.

Right now the activity builds a `RecyclerAdapter` from `adapterBuilder`, assigns it to `recyclerView.adapter`, and keeps it in a local called `pagerAdapter`. Later the list-change callback calls `notifyItemRangeInserted(lastSize, list.size - lastSize)` on it and logs an `IndexOutOfBoundsException` if that fails. Nothing here is a pager. The name probably carries over from another screen, and it makes the insert notification look like it targets something other than the notice list.

I'm renaming the local to `noticeAdapter` and updating its two uses: the assignment and the notify call inside the callback. It's a local value, so no other file can refer to it and nothing else needs to change. The insertion range, the decoration removal and the error logging stay exactly as they are. No new test is needed. The existing behavior, where inserting from `lastSize` notifies the newly added items, should stay as it is.